In DBManager, the local that holds the column index for "poitypeImage40" is named poitypeName40. A comment is needed just to explain that. Rename it so the name matches the column, and leave behaviour unchanged. Misleading names like this make the cursor-to-object mapping easy to break.

Where DBManager reads establishment rows, it looks up each column index once and then fills in a PoiType. The variable for the 40-pixel image column is called poitypeName40, even though it holds c.getColumnIndex("poitypeImage40"). That is why there is a comment saying "despite its name". Its neighbours are poitypeName and poitypeImage30, so the current name reads like a second name column and invites someone to pass it to the wrong setter. I'll rename it to poitypeImage40 and drop the comment, because the name now explains itself. The only other use is the setImage40 call, which has to switch to the new name. Nothing else reads it.

I'm doing a naming-only cleanup, not a restructure. The setImage40 parameter (image4) and the arg0–arg3 parameters in the onItemClick handlers probably get the same renaming. No behaviour changes, so there is nothing new for a test to pin down. A test that maps a cursor row to a PoiType and checks that image40 holds the poitypeImage40 value would still guard against a future mix-up.